TallyFrame works, but its code has picked up small bits of clutter that make it harder to read and that static checkers flag. Percentage calculations cast both the hit count and the total to double even though one cast is enough. Booleans are compared to true. The local panels that hold the summary rows go by names like summaryRow2 or summaryRow, and in one method summaryRow already names a boolean. I want this tidied so the class reads cleanly and passes lint. The on-screen behaviour, including every displayed percentage, must stay exactly as it is now.

TallyFrame works out display percentages in four places: per row, for a second display per row, for the summary, and for the second summary. Each one uses the form Math.round(((double) hits) / ((double) totals)*100) cast to int, and each sits behind a check that the total is not zero. Casting the numerator to double is enough. Java then widens the denominator to double for the division, so the second cast adds nothing but noise. If I drop it, the operand types, the evaluation order (divide, then multiply by 100) and the rounding all stay the same. Every displayed value stays identical, and the zero-total guards still stop the division from happening at all.

I am keeping the numerator cast on purpose. I could move the single cast to the denominator, or rewrite the expression as hits * 100.0 / totals. The first is legal but reads worse. The second changes the order of operations, and in floating point that can move a result that sits exactly on a .5 boundary, which could change a rounded percent. Leaving the numerator cast and removing only the denominator cast is the one edit that certainly leaves the arithmetic untouched.

The boolean comparisons go the same way. When I build the summary flag, (rowNames.length > 1) && (showSummary == true) is just (rowNames.length > 1) && showSummary. In setVisible, b == true && (isShowing() || isVisible()) becomes b && (...). Both are plain booleans, so there is no unboxing and no null to think about, and short-circuiting works the same way. The path in setVisible that calls setVisible(false) before re-showing a frame that is already up still runs in the same cases.

The naming is the part that actually confuses readers. The first row-building method declares a boolean called summaryRow and then, inside the block it guards, a Panel called summaryRow2. The suffix is there only to avoid that clash. The other two methods call their summary panel summaryRow in one and summaryRow2 in the other. I will name all three local panels summaryPanel. That removes the near-collision with the boolean, says what the object is, and makes the three builders look alike. Each panel is local to its own if block, and the two methods without a boolean called summaryRow probably have no other local that summaryPanel could shadow. I should still scan each method to confirm that before I rename. Each panel is used only for its own three add calls and the add(labels[4], ...) that puts it in the frame, so those lines are the only ones that need to change.

Nothing else in the file depends on these names. The panels are locals, the boolean keeps its name, and no signatures change. So other classes that build or configure TallyFrame are not affected, and the layouts (FlexGridLayout in one method, RowLayout in the other two) get the same components in the same order.

For tests, the useful thing is to pin the percentage values, since that is the only place a careless change could show up. Cases worth covering are a zero total, where the field must read 0; an exact ratio such as 1 of 4; a ratio that rounds up; and one that lands on .5. Each should produce the same text in the per-row fields, the second-display fields and both summary fields as before. A test should also check that the summary row appears only when there is more than one row name and showSummary is set, and that calling setVisible(true) on a frame that is already showing still hides it and shows it again.